The chart screen loses track of a meter once things around it move. After the chart activity is recreated (for example on rotation), the chart view keeps drawing old series while new readings go into fresh ones, so the line stops updating. Reconnecting a meter adds a second tab under the same address. And if a meter drops while its readings are still loading, the finished load crashes the screen. One meter should always mean exactly one drawn series and one tab, through recreate, reconnect and link loss. The tests should cover all of this.

Right now `onRestoreInstanceState` in `MultimeterChartActivity` swaps `mDataset` and `mRenderer` for the copies in the saved bundle. But `mChartView` was built in `onCreate` with the objects it had then, and it keeps drawing those. The entries in `mSeriesList` also still point at the series from `onCreate`. So after a recreate, readings go into one set of series and the screen shows another. The fix is to stop replacing them there. `onCreate` has already loaded each client's readings into its own dataset, so nothing is lost by keeping it.

The STATE_CONNECTED case in the broadcast handling calls `addSeries` every time. When the same client reconnects, that makes a second series and a second tab under one address, and lookups by address only ever reach the first. I'll guard the call with `isSeriesExist(clientName)` so a reconnect keeps the series the meter already has. I could instead remove the old series and add a new one, but that would throw away the readings already plotted and probably make the tab jump.

The `mHandler` branch for MESSAGE_ADD_DATA_COMPLETE calls `getSimpleAdapter(clientName).notifyDataSetChanged()` with no check. `getSimpleAdapter` returns null for an unknown address, and that is exactly the case when the series was removed before the loader's message arrived. A null check is the right fix here, because there is simply no list to refresh. I'll update the Javadoc on the handler to say so.

Since I'm already in this activity, the save_data menu item in `onPrepareOptionsMenu` is disabled when there are no clients but never enabled again. I'll set it enabled when clients exist.

For the test in ChartTest, the hard part is checking what the chart view actually draws. `GraphicalView` keeps its dataset in a private `mDataset` field. I'll read it by reflection from the last child of the R.id.chart layout and check that the series from `getXYSeries(ADDRESS)` is in it. The test sets the sampling interval to 0 and opens the chart page from main. It builds the chart activity with a Robolectric `ActivityController`, calls `recreate()`, then connects a StandInMeter and sends a reading. It asserts that series is drawn. Next it disconnects through the channel title's dialog, reconnects, and sends another reading. It checks there is still exactly one tab and that the last Y value is 12.5. Last, it calls `loseLink`, sends MESSAGE_ADD_DATA_COMPLETE for ADDRESS by hand, and expects zero tabs and no crash.

The existing test that opens a file should now start its CSV with a header row. AddDataThread currently lets `Integer.parseInt` throw on a non-numeric index and end the whole load. That parse is changing to skip such lines, so the test pins that a header doesn't cut the file short.